The test set-up for the app is copied across three helpers, and the copies have drifted. One builds the full SaaS start, another repeats the delegate, Kotpref, ThreeTen and Realm set-up for the screen tests, and a third repeats the device id and server keys for tests that run under the real Application, and also registers the device by hand. I want one place that owns this set-up. Each kind of test should take only the part it needs, so the copies can no longer disagree and a change to start-up is made once.

Today TestApp.start does everything in one pass. It attaches the delegate built by AlriDorFactory and initialises Kotpref, ThreeTen and Realm. It then sets ANDROID_ID to "test-device", runs Start.device, writes PREF_IS_SAAS, DEFAULT_SERVER_URL and zalvero_api_key, and makes the server the current SaaS instance. ScreenHost.prepare repeats the first half with its own new ZalveroApplication. LocalServer.start repeats the device and key half in its own way: it sets up the Chuck content provider by hand, keeps its own DEVICE constant and posts a device fingerprint to the stub server over OkHttp. None of them can use start() alone, because ScreenHost needs no server and LocalServer runs under the real Application, which does its own attaching and should not be made a SaaS instance.

I split start() along those lines. attach() returns the application with the delegate, Kotpref, ThreeTen and Realm in place. connect(server) sets the device id, runs Start.device and points the two stored keys at the server. start() calls both, then writes PREF_IS_SAAS and the current instance. PREF_IS_SAAS stays out of connect() on purpose, because LocalServer never set it and should keep not setting it. The device id becomes a public constant on TestApp so that every caller uses the same value.

ScreenHost.prepare then calls attach(), and LocalServer.start calls connect(server) and keeps clearing UserManager. That drops LocalServer's hand-made provider set-up, its direct key writes and the HTTP device post, along with their imports. It also drops ScreenHost's direct construction of ZalveroApplication, so screen tests now get the factory-built delegate. I still need to check that Start.device creates the Chuck provider, and that the stub server has the device it needs without the explicit POST. Anything that referenced LocalServer.DEVICE also needs moving to the TestApp constant.

A test should confirm that screen tests still open a first activity after attach(). It should confirm that LocalServer-based tests can sign in against the stub with the device known and PREF_IS_SAAS untouched. It should also confirm that start() still leaves the current SaaS instance pointing at the server's port and key.